The route content class in the navigation setup calls ConnectScreen, ProfileScreen and NetworkStatusScreen the way lowered code would, passing a composer and a changed value of 8 as ordinary arguments. The screens are declared as normal @Composable functions taking only their real parameters, so these calls don't line up with the declarations and the module doesn't build. The route lambda needs to render each of the three screens through the composer it is handed, so that navigation to connect, profile and network compiles and works.

RootNavScreenLambda switches on classId. Zero renders ConnectScreen with callbacks that navigate to "network" and "profile". One renders ProfileScreen with popBackStack as onBack. Anything else renders NetworkStatusScreen with popBackStack and a RootNavGraphLambda(app, nav, 1) as onSelectNode. Each call passes composer = p3 and changed = 8 as named arguments. The screen declarations in ui.screens only take app and the callbacks, so those calls don't resolve. ProfileScreen and NetworkStatusScreen are also probably not visible from this package without imports.

I could add composer and changed parameters to each screen. But the Compose compiler inserts those itself, and declaring them again would clash. Instead I'm adding a small helper, withComposer(composer, content), in ui.screens. It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the given composer. Each branch becomes withComposer(p3) { Screen(...) }. The hard-coded changed = 8 goes away, and the helper passes 1 as the changed value instead. The same pattern fits RootNavContentLambda and NetworkStatusScreenContent, so they get the same treatment. This file needs imports for NetworkStatusScreen, ProfileScreen and withComposer. It also needs the file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, because it touches internal animation and composer types. I'm keeping the local val copies of nav and app so each callback captures stable values.

A test should check three things. classId 0 shows the connect screen, and its two callbacks navigate to "network" and "profile". classId 1 shows profile, and back pops the stack. Any other value, including negative ones, falls into the network branch. Most of all, the module should compile.